The refund review screen does not build cleanly. The approved-refund summary formats its amount with a local helper instead of the app's shared rupiah formatting, so it can disagree with how receipts and the product card show money. Several button handlers (the video evidence buttons, cancel, edit and the ticket-detail link) are passed action objects directly where Compose expects plain click callbacks, and one of them refers to a navigation action that no longer fits. The screen should compile, show the refund total the same way as the rest of the app, and keep every button behaving as before.

Right now `RefundReviewContent` computes `refundTotal` through `formatAmount(totalAmount)`, where `totalAmount` falls back to 0.0 when `savedOrderItem` is missing. The new product card in the same screen already uses `ReceiptPrinter.formatRupiah(orderItem.totalAmount)`. I want the summary to use that same formatter so both amounts render identically, including the zero fallback. That means importing `ReceiptPrinter` and dropping the private helper call. The comment about showing a formatted zero rather than hiding the card still holds.

The click handlers are the other problem. `EvidenceOpenLambda(4, context, url)` is now an object implementing `() -> Unit`. `RequireLoginAction` implements `Function0`. The cancel and ticket buttons use `NavigateAction(navController, 24)` and `(..., 25)`, and I think the action that takes a controller and a route code is now `NavRouteAction`; I still need to check that it implements `invoke()`. Rather than rely on each of these types matching Compose's `onClick: () -> Unit` exactly, I wrap each one in a plain lambda that constructs the action and calls `invoke()`. That keeps the call sites uniform and stops a change in any action's supertype from breaking this file.

One thing changes with the wrapping: the action object is now built on each click instead of once per composition. These objects only hold references, so that should be harmless. The logic around the buttons stays the same. The cancel button and ticket link are always shown, and the edit button still appears only when the request is neither approved nor cancelled.

Related edits elsewhere are `RequireLoginAction`'s constructor calls for `CartActionLambda` and `VoucherActionLambda`, which it launches as coroutine blocks. `VoucherActionLambda` now also implements `suspend (CoroutineScope) -> Unit`, and `AppPreferences.currentUser` gains `@JvmField`. Tests should pin down that the refund total matches `formatRupiah` for a real amount and for the zero fallback. They should also check that each button still reaches its route code (24 and 25), opens the video intent, or runs the login-gated edit.